In the settings view setup, the local variable for the full-size layout is called `Layout`. That name is capitalised like a type and says nothing about which layout it holds. Give it a clear, conventionally cased name so the click wiring reads plainly. Behaviour must not change.

In `ViewSettings`, the setup code looks up `R.id.lnl_layout_settings__match_parent` into a local `LinearLayout` named `Layout`. It then registers `this` as its click listener. The comment above explains the intent: the full-size layout swallows taps because the switch ignores its id. But the variable name `Layout` reads like a class and hides which view it is. I'm renaming it to `fullSizeLayout`, which matches the wording already in that comment. A name based on the id, such as `matchParentLayout`, would tie it to a layout detail, not to its role.

The rename touches only the declaration and the `setOnClickListener(this)` call within the same method. The id, the listener and the order of calls stay the same, so the click handling is untouched. The same clean-up of numbered or vague names, like `inflate2` and `context2`, is happening in neighbouring view classes. Callers of `ViewEffectMusic.inflate2` need updating there, but nothing outside this method refers to this local. No new test is needed. Existing behaviour should simply still compile and pass.